The app hardcodes service addresses everywhere: the photo bucket URL built after upload, the file download base, OCR auth, ad config, media images, and cloud SDK endpoints. They can't be redirected per environment, for example to point at a test or mirror server. Every outbound address should be resolvable through one shared place so hosts can be swapped without touching each call site.

In NetWorkModule, the upload path builds imgUrl by concatenating a fixed bucket base with userId, File.separator and fileName. The result goes on into the rest of the edit request. downFile prefixes mUrl with a fixed files base before launching the IO request on viewModelScope. Neither can be remapped. The same pattern repeats across the app: FormOcrRequest's auth host, EnhanceModule's post URL, AdUtil's config URL, UpdateMusicActivity's image base, and TencentModule's SDK endpoints. I want one resolver, Hosts, in the base http utils. Call sites keep writing the full literal URL and wrap it in Hosts.url(...). That keeps each literal readable where it is used and lets the resolver rewrite only the scheme and host. I prefer this to moving every base into a constants table, which would scatter the path knowledge.

The Tencent SDK takes an endpoint and a protocol separately rather than a URL, so it needs endpoint and protocol variants. The upload still goes through client.putObject and the editType mapping stays as it is. Only the returned image URL changes. The query strings and the user-supplied path suffixes must survive the rewrite untouched. Tests should pin that an unmapped URL comes back identical, and that a mapped one keeps its path and query.